In the calendar's month pager, the page helper functions have names that say nothing true about what they do: one is called computeBounds and another createLayoutParams. The same goes for the shared page-state bean and its fields. Readers are misled when they work on the calendar. The names should describe what each function computes.

PageUtil.computeBounds takes a page position and the start year and month. It turns them into a total month count and returns the year and the month (1–12) of that page. createLayoutParams builds the CalendarDay list for a given year and month. Its chosen array does not alter that list, because the page itself marks the chosen day. Neither name fits: nothing is bounded, and no layout params are created. I'm renaming them to monthOfPage and daysOfMonth. The bodies and signatures stay the same, so the behaviour cannot shift.

Because both functions are @JvmStatic and called from Java and Kotlin, every caller must move with them. That means RecyclingPagerAdapter.instantiateItem and DiaryCalendarView's page listener. Those callers also get the related renames, such as PageView.setDays and AttrsBean's startMonth and chosenDay. Other callers still need a search. A test should pin down the month arithmetic, including the rollover from December into the next January, and the day count for a month such as February in a leap year.